The start command can seed the server and replay a user's taps, typing, back presses, waits and restarts, but it cannot play FCM's part. It cannot allow notifications, issue a push token, deliver a new-message or maintenance push, or show what notifications were posted. Push handling therefore cannot be walked through by hand the way other screens can.

Today Start's step loop handles tap, type, back, wait and restart, and anything else falls through to error("Unknown step $step"). A push step has nowhere to go. I am keeping FCM's behaviour out of Start and putting it in a separate PushHost object. That object issues tokens, builds a RemoteMessage from a Push's data, and calls the messaging service that Robolectric creates. The MessagingServiceTest can then drive the same path the start command uses instead of copying it. Start only needs two new branches. "push" passes the server and the arg on to PushHost.step. "notifications" prints what the notification manager holds.

The arg after "push:" is split into a kind and a value. Maintenance takes MINUTES but it is optional, so an empty value has to be accepted. I am also updating the class doc so the new step syntax is listed next to the existing steps. After a push step, Screen.settle still runs as it does for every other step. A test should check three things: a new-message push posts a notification whose intent opens that message, token registration reaches the server, and a push sent to an unknown token is not delivered.